Every map adapter (Google, Baidu, AMap, OSM) casts the host's content view to MapTangramView and its model to MapTangramModel each time it forwards a map event or clears the map-state change flag. The casts are repetitive noise, and if the host were ever wired to another view or model type, the mistake would only show up as a runtime ClassCastException inside a map callback. The adapters should get these objects already typed, so such a mismatch is caught at compile time and the forwarding code reads cleanly. Runtime behaviour must not change.

In this adapter, each listener callback follows the same pattern. It checks its preconditions, converts the native Google value with map.projection into a TimedMapPosition or GeoPoint2, and then writes ((MapTangramView) context.getContentView()).getLayerController() to reach the event listener or the layer controller. The marker and polyline handlers assign the cast result to a local named counter first. The camera-update path does the same kind of thing on the model: it casts context.getModelDirect() to MapTangramModel only to call clearChangeFlags with MAP_STATE_CHANGED_TAG. Baidu, OSM and AMap repeat this pattern under their own field names, fragment or context.

The casts are needed only because the host exposes its view and model under broader static types. Every map adapter assumes they are the map-specific MapTangramView and MapTangramModel. That assumption is never checked by the compiler. A host configured with the wrong view would compile and then fail at the first drag, click or camera move. So the fix belongs at the source: the host these adapters hold should declare getContentView() as returning MapTangramView and getModelDirect() as returning MapTangramModel for map use. Once it does, every call site can drop its cast.

I could add a small private helper in each adapter that does the cast once, such as a method returning the layer controller. That would shrink the noise, but it would keep the unchecked assumption and copy the helper into four adapters. Narrowing the return types at the host, probably through a type parameter or covariant overrides on the context type these adapters hold, removes the casts and moves the check to compile time. I still need to look at how that host type is declared and at every other subclass or user of it. Any other place that casts its content view or model would then be redundant, and some other host might return a different view, which would now fail to compile. That failure is the point.

In this file the edit is mechanical. The camera-update path calls clearChangeFlags directly on getModelDirect(). The status-finish, status-change, cluster and the two location callbacks (onLocationStart and onLocationUpdate) call getContentView().getLayerController().getEventListener() without the cast. The marker and polyline handlers keep their local MapTangramView counter, now assigned directly. The declared type of counter stays MapTangramView, so the rest of those methods is untouched. The Baidu, OSM and AMap adapters get the same treatment, and AMap keeps its local MapTangramModel modelDirect the same way.

On edge cases: removing a cast does not change null handling. A null view or model would have passed the cast before and then failed on the next call, and it does exactly the same now, so the existing precondition checks keep their current meaning. The comment noting that the viewport is read after the lock is released still holds, because the ordering of the projection read and the event dispatch does not move. MapTangramModel is still referenced for the MAP_STATE_CHANGED_TAG constant and MapTangramView for the local declarations, so their imports stay used here. Adapters in other files that no longer name these types explicitly may be left with unused imports, which I should check.

There is no new behaviour to test, so the main guard is the build: all four adapters must compile against the narrowed host type with no casts left. Beyond that, existing or new tests should pin down that a camera update still clears MAP_STATE_CHANGED_TAG on the model. They should also check that the map callbacks still reach the layer controller's event listener with the converted position: status finish, status change, cluster, location start and location update. Marker click, drag start, drag, drag end and polyline click should still call showItem, setLocation, unsetLocation, hideItem and showLayer with the right id and converted coordinates.